The quote record that the chart, line-quote and stock-detail screens share, and its two underlying sub-blocks, have names that say nothing about what they hold. A reader of the update code cannot tell that the record is a quote overview, or that one sub-block carries a warrant's underlying and the other a futures contract's underlying. This makes the warrant and futures branches hard to follow and easy to get wrong. The types should carry names that match their meaning, and every place that uses them should follow. Field names and runtime behaviour must not change.

In ChartUpdateTask the quote record is of type CharacterRecord. The class arrives as the `data` of a task, or is built by ConfirmScreen.parseMetaBlock and handed to a new ChartUpdateTask. It is also read from Overall_2031_v2.quote, LineQuote.record and StockDetailView's quote. In applyStopUpdate, when `record.kind == 2`, the code looks at `record.statBlock`, of type StatBlock, for the underlying market, symbol, reference and price. When `kind == 3` it does the same with `record.levelInfo`, of type LevelInfo. Elsewhere Overall_2031_v2 describes these as the underlying for warrants and futures. The type names hide that, and "CharacterRecord" reads as if the record were about text. The cause is naming alone; the logic is fine.

I plan to rename the three types in app.codec. CharacterRecord becomes QuoteOverview, StatBlock becomes WarrantUnderlying and LevelInfo becomes FuturesUnderlying. Every user follows. In this file that means the imports, each local declaration, and the casts of `data` and `componentDispatcher.primary`.

I also thought about renaming the fields `statBlock` and `levelInfo` at the same time. Those names are just as vague. But they are read in many places, including Overall_2031_v2's view refresh and the comments there, and changing them would make a large change larger. So for now I keep the field names, and a local like `WarrantUnderlying statBlock = record.statBlock` will look a little odd. The field rename can come in a later step. I leave the `kind`/`type` values as they are too, and I do not turn them into named constants.

Nothing in the control flow changes. The stale-reply guards stay as they are. One is the market-and-symbol match against the OrderKey. The other is the identity check `overall.quote == record` in applyStopUpdate. The sequence -1 handling also stays the same: it writes the reference price, bid and ask and resets the intQuad high and low to Integer.MIN_VALUE. Otherwise the time, bid and ask are updated. The casts are the one spot where a miss would matter, but since the old class names will no longer exist, the compiler catches any site that still uses them. So a rename that was left half done cannot slip through to a ClassCastException at runtime. Other files still need a look for anything that names these classes by string, such as reflection, serialization or keep rules. I probably will not find any, but I want to check.

Beyond this file, several other places have to move together. QuoteOverview's own sub-block field types change. ConfirmScreen.parseMetaBlock returns and builds the new type. The `info` and `quote` fields in Overall_2031_v2 and the local snapshot in refreshView change, and so do LineQuote's `record` and `setInfo`, and StockDetailView's `quote`. The rename of the login reply type in ResponseTask3 is a separate cleanup of the same kind. I will keep it apart in my head and not mix its reasoning with this one.

A test should pin down that behaviour is unchanged rather than the names themselves. It should feed a kind 2 record and a kind 3 record through applyStopUpdate with matching and non-matching underlying symbols. It should check that sequence -1 sets the underlying reference and clears its price, and that any other sequence touches only the price. It should also confirm that a reply for a record that has since been replaced leaves the current quote alone. For the overall and line-quote paths, a case with sequence -1 and one without would confirm the reference and reset logic as before.